The provider classes null-check each provided instance by calling dagger.internal.Preconditions.checkNotNullFromProvides directly, so every provider depends on that Dagger internal class. This check should go through one helper owned by the app, so that every provider rejects a null result the same way.

Today each switch branch in ServiceFactory builds a FaqApiService or ServiceInfoApiService through EhrIdFilter.fetchTyped with the "retrofit" key. It passes the result to dagger.internal.Preconditions.checkNotNullFromProvides and then returns it. The same call appears in many other providers, for view models, API services and argument objects. That spreads a reference to a Dagger internal class across the whole codebase. The plan is to send the check through a static method on AppointmentHelpers, a class the project already references, instead of writing a new inline null check in each file. That keeps the behaviour in one place, and each call site stays a single line.

The helper has to match the current behaviour: a null from the provider must still throw before it is returned, and a non-null value must pass through unchanged. Files that now call AppointmentHelpers without an import need one added. Most likely this file does not, since it shares the unnamed package. A test should call each provider branch with a stubbed fetchTyped that returns null and check that it throws. It should also check that a non-null service comes back as the identical instance.